The owner room type picker no longer lines up with its view model or its card component. The screen still calls response handling, paging and result fields under names that no longer match, and it fills each card with a whole room object, a top spacing and a click callback. The card now wants individual fields and a check-change listener. I want the screen to build again. Each card should show the room's id, name, unit type and small photo, and should appear checked when it is the selected room. Toggling a card should select that room, and scrolling near the end should still load more.

Right now the activity observes `ownerRoomTypeApiResponse` and forwards it to `handleOwnerRoomTypeApiResponse`. It reads the list from `data` on the parsed response, and its infinite scroll listener calls `loadNextPage`. Each `OwnerRoomTypeCV` gets `roomType = model`, a `topSpacing`, and an `onClickListener` that calls `selectRoomType`. The view model and the card have probably been reshaped alongside this. As far as I can tell, the handler is now `handleOwnerRoomTypeResponse`, the list sits under `roomTypes`, and paging goes through `loadOwnerRoomType`. The card's state has explicit fields: `roomId`, `propertyName`, `unitType`, `imageUrl`, `isChecked`, `componentPadding` and `checkedChangeListener`. I still need to confirm each of those against the current sources before relying on them.

I could add a `roomType` setter back onto the card so this screen keeps compiling unchanged. I'd rather not. The card is a checkable component, and other bindings set it field by field with a `CompoundButton.OnCheckedChangeListener`. Keeping one shape means the card doesn't need to know about this screen's model. So I map `model.id`, `model.name`, `model.unitType` and `model.photoUrl?.small` directly. A missing photo just yields a null `imageUrl`.

Spacing no longer has its own field. I keep the existing rule: the very first item of page 1 gets `Spacing.x32`, and everything else gets `Spacing.x16`. I pass it as the top value of a `Rectangle` whose sides are `Spacing.x16`. I'm assuming the three-argument form is left, top, right, and I should check that constructor. The checked state comes from `viewModel.roomIdChecked == model.id`, so a rebind, for example after a new page arrives, shows the selection again rather than whatever state the recycled view held. The listener ignores the boolean and calls `selectRoomType(model)`, so I need to check how `selectRoomType` handles a toggle to unchecked. The item identifier stays based on `model.hashCode()`.

Tests should pin these behaviours:
- Only the first item on page 1 gets the x32 top padding.
- `isChecked` is true only for the item whose id matches `roomIdChecked`.
- A check change on a card reaches `selectRoomType` with that card's model.
- The infinite scroll trigger calls `loadOwnerRoomType`.
- A null `photoUrl` leaves `imageUrl` null without crashing.